Composable lambda memoization in the theme provider still goes through an older project-local helper, while other screens are moving to one shared entry point for remembering composable lambdas. Two routes for the same job make the code harder to follow and keep the older helper alive. The theme provider should use the shared mechanism for both its brand-palette content and the content it hands to `ThemeWrapper.Content`. Theming must look and recompose exactly as it does today.

Today the provider calls `ComposableLambdas.rememberLambda` in two places. The first is the brand-palette branch. There, `themedContent` is either a remembered `ComposableBlock` under key 1413490541 or `defaultContent` when `brandPalette` is null. The second wraps a `ThemeContentBlock` under key -1741328422 and passes it straight into `ThemeWrapper.Content`. I want both calls to go through `ComposableLambdaFactory.rememberLambda`, matching the other screens that are being switched over.

The shared factory probably returns a wider type than `ComposableLambdaImpl`. The ternary assigns into a local declared as `androidx.compose.runtime.internal.ComposableLambdaImpl`, and its other branch is `defaultContent`, so the factory branch needs an explicit cast to keep the local's type. The same cast appears in the folders screen and the content lambda class. The argument to `ThemeWrapper.Content` presumably already accepts the wider type, so it stays uncast. I keep the local's declared type rather than widening it, because `themedContent` is later captured by `ThemeContentBlock`, and I don't want that change to spread. The numeric keys must stay exactly the same, because they tie each lambda to its slot across recompositions. The `startReplaceableGroup`/`endReplaceGroup` bracketing around the ternary also stays untouched. This file's imports probably need updating too, which I still have to check.

A test should render the theme with and without a brand palette. It should confirm the typography and colours are unchanged, and that recomposing keeps the remembered content instead of rebuilding it.